The comp queue fragment still uses the old Android Support Library and `android.arch` lifecycle classes. The rest of the app is moving to AndroidX, and this file has to come along so the project builds against one consistent set of libraries. It also stops using the deprecated `ViewModelProviders` factory. Behaviour should stay exactly as it is.

`RedVelvetCompQueueFragment` imports `ActivityOptionsCompat`, `ViewCompat`, `ViewGroupCompat`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It gets its `ListingsViewModel` through `ViewModelProviders.of(this)` inside `activity?.apply`. Other screens are being moved to AndroidX in the same sweep, and mixing old and new packages in one build won't work. So each support import maps to its AndroidX twin: core for the compat helpers, recyclerview for the list classes. The `android.transition` framework imports stay as they are, because they were never support classes.

For the ViewModel I'm switching to the `ViewModelProvider(this)` constructor, as the other migrated files do, rather than keeping the deprecated helper. Scoping must not change. Inside `apply`, `this` is still the activity, so the view model stays activity-scoped and shared with the other listings screens. The `initialize` call with the repository and analytics is unchanged. If the activity is null, the view model stays unset, the same as before. There is little to unit-test here. A compile check, plus a manual check that the queue still shares listing state with its activity, should cover it.